When a message list page is open for one group, a newly arriving message from a different group shows up in that list. For example, a notice appears on the open Bonuses page. An open list should only pick up new messages that belong to the group it is showing.

Today the listener's onMsgInserted in MsgListViewModel appends every inserted MessageEntity to messages and calls publishMessages. It does this whatever the msgGroup's groupType is, so the open list collects inserts from every group. The view model never records which group it loaded. loadMessages turns the type into a groupType, with null becoming an empty string, and passes it straight to getMsgs. The fix is to store that groupType in a field when loadMessages runs. onMsgInserted can then drop any insert whose msgGroup.groupType differs from it.

I compare against the same normalized value that getMsgs gets, so a null type loads and filters as "". Before any load the field is null, and in that case I let inserts through so as not to change how the listener behaves then. The test should open the "bonus" list with one stored message, store a "notice" message, idle the main looper, and check that the adapter still holds one row.